The live room layout's anchor-leave overlay has been reworked, and its views have new IDs. The room leave handler still points at the old binding fields, so it no longer builds. It should load the room cover into the new cover view and show or hide the new overlay container when the anchor leaves or returns.

RoomLeaveStateHandler is invoked with a Boolean for anchor leave. When the anchor has left, it loads room?.cover through GlideApp with a placeholder into activity.binding.ivAnchorLeaveCover. Otherwise it logs any recorded pause length and resets it. In both cases it then calls setVisibleOrGone(anchorLeave) on activity.binding.groupAnchorLeave. The layout now exposes the cover as leaveCover and the overlay as anchorLeaveLayer, so both references have to move to the new names. The Glide request, the placeholder and the pause-logging branch stay as they are.

One thing needs a look. groupAnchorLeave was probably a constraint Group that toggled several views at once. If anchorLeaveLayer is a single container, the cover and everything else in the overlay should sit inside it, or some children will stay visible. Any other code still using the old binding names will need the same update. A test should check that the overlay is visible with the cover loaded on leave, and gone on return.